Wherever we show a Crouton message from a weakly referenced activity, we cast the referent to Activity first, e.g. `(Activity) activityRef.get()`. The cast adds nothing, and several files import android.app.Activity only to support it. It clutters many call sites and hides what the reference holds. Clean up these call sites across the register, login, verify-code, settings and user-info screens so the messages read plainly and still show exactly as they do today.

In RegisterBaseVerifyCodeFragment, every Crouton.showText call takes its activity from activityRef.get() wrapped in an explicit (Activity) cast. That covers the long-duration info message with a Configuration, the 200100 and 200109 result codes, and the captcha error shown in popupContainer. The same pattern repeats in VerifyCodeActivity, BaseAntispamActivity, AntispamCommonActivity, ChangePasswordActivity, SetAccountAndPasswordFragment and SetUserInformationActivity. The cast only compiles away cleanly if activityRef is already typed to something Activity can accept, which is probably a WeakReference of an Activity subtype. I need to check each declaration before dropping the cast. If any reference is a raw or Object-typed WeakReference, removing the cast would break overload resolution on showText. In that case the field type should be tightened rather than keeping the cast.

Where the cast was the only use of android.app.Activity, the import goes too. That is true in this fragment, and probably in VerifyCodeActivity, the antispam activities and ChangePasswordActivity. In SetUserInformationActivity, showEditIntroductionMenu also receives the referent uncast as its Activity argument. The separate (Context) cast there is left untouched for now.

Behaviour must stay the same. The null checks on activityRef stay as they are, and a cleared referent still reaches showText as null, exactly as it does with the cast. The resource IDs, styles and containers all stay unchanged. There is little to unit test here. A compile across all affected modules, plus checking that each message still appears in its expected container, is the real verification.